When the host app has extra processes, for example a `:remote` service, SDK startup runs in each of them. A secondary process should not bring up the SDK at all. Initialization belongs only to the app's main process, and calls from other processes should do nothing. We also need a test proving that starting the SDK in a non-main process leaves it without a context.

Today every process of the host that runs `initPlugins` and `initialize` gets a fully set-up `SdkCore`. That includes any `:remote` service process the app declares. The wanted behaviour is that `initialize` checks whether the current process is the main one, whose name equals the package name. If it is not, `initialize` returns early so that `getContext()` stays null. I'll probably resolve the process name by matching `Process.myPid()` against `ActivityManager`'s running app processes. That lookup is what Robolectric's shadow lets me fake with `setProcesses`. I still need to look at what `initPlugins` does in a non-main process and whether it should be skipped as well.

Because `SdkCore` is a singleton, each test needs a fresh instance. Otherwise an SDK left initialized by an earlier test would hide the check. So the test helper clears the static `instance` field by reflection in a new `newSdk()`, and `start` uses it too. That is why `start` now throws `ReflectiveOperationException`. The new test sets the only running process to `packageName:remote` with our pid, builds a fresh SDK, runs both init calls, and asserts the context is null. That pins down that a non-main process is ignored. The existing start test still covers the main-process path.